The guide-dialog methods in PermissionUtil, createGuideDialog and createGuideDialogWithItems, take a boolean named mostCount. That name says nothing about what the flag does, which is decide whether the cancel button is hidden. Callers and readers have to dig through the method body or its comment to learn this. The parameter should carry a name that states its effect, so call sites read correctly and future edits don't misuse it. Behavior must stay exactly the same, including the clash-package exception in createGuideDialog.

Right now both createGuideDialog and createGuideDialogWithItems take a boolean called mostCount. Its only use is in the cancel-button block. In createGuideDialog the button gets its text and click listener when isClash || !mostCount. In createGuideDialogWithItems the condition is just !mostCount. So mostCount being true means the cancel button is not set up, and the Javadoc already explains the flag that way. The name suggests a count or a limit, which misleads anyone reading a call site. I'll rename it to hideCancelButton, because that is exactly what true means.

A purely local rename is the least risky fix. I'm not inverting the flag to something like showCancel, because that would flip every caller's argument. Both guide dialogs reportedly pass true, so every call site would need touching, and it would be easy to get one wrong. A rename keeps the parameter's position and meaning. Java callers pass it positionally, so their call sites compile unchanged. I'll update the Javadoc reference too, so the comment and the signature agree.

Both conditions have to keep their exact form. The isClash short-circuit stays only in createGuideDialog, and createGuideDialogWithItems keeps ignoring it. I won't "harmonize" the two, since that would change behavior for the clash package. I'm doing similar naming cleanups elsewhere, such as glis becoming versionText in AddPrivGameActivity and defalutIcon becoming icon in AppIconUtils. Any test here should pin down the unchanged outcome: with the flag true the cancel button is not set up, except for the clash package in createGuideDialog, and with it false the button gets its text and listener in both dialogs.